The sound mode routine screen does not hook into its base behavior fragment correctly: its method that builds the normal, vibrate and other sound mode groups is marked as an override but uses a name the base class probably does not declare. The fragment should compile and build its items like the sibling behavior screens.

SoundModeFragment extends RoutineTaskBehaviorFragment and puts its group and child setup in setupBehaviorItems(ViewType), marked @Override. Under that name the annotation probably matches nothing in the base class, which breaks the build. It also means the base class never calls the setup. The real hook appears to be setViewType(ViewType). Sibling fragments are being brought in line with their base classes the same way. PowerFragment and RoutineLogicFragment move their static accessor to getTAG, and NotificationDetailFragment uses createDetailContent. I could rename the base method instead, but the other subclasses probably implement setViewType already, so that would cascade. Renaming this one override is the smaller fix.

The body stays as it is. Groups are still added in display order, and each child attaches to the handle that addGroup returns. The comment in navigateToItem names the setup method to explain why the SoundModeBehaviorItem cast is valid, so it has to use the new name. I still need to search for any direct callers of setupBehaviorItems. A test should check that setting the view type fills in the expected groups, and that navigateToItem handles every child it creates without a ClassCastException.